The share name completion view no longer builds against the reworked service layer: the recipient-type enum it checks and the config accessor it uses to identify the signed-in user have been renamed elsewhere. It needs to compile again and keep working as it does today: the signed-in user stays out of the suggestions, and user entries still show their email and the user icon.

Right now the item loop skips any contact with a positive id equal to `getUserId()` on the app config. It then uses the display name as the title and, when `getType()` is `RecipientType.User`, sets the email as subtitle and `ic_user` as the icon. The other code has moved on. `FilrAppState` replaces `SessionState`, and the config is a `SiteInfo`. `Share` now takes the current sharer from `getSiteId()`. Contact types are `PrincipalType`. So this file has to switch its import to `PrincipalType` and read the current user's id through `getSiteId()`, matching how `Share` already does it. That keeps the "drop yourself from the list" rule tied to the same value the sharer id uses. I'll also declare the click listener as `AdapterView.OnItemClickListener`. That is the interface it is really nested in, and the `onItemClick` signature stays the same.

Edge cases: contacts with id 0 or below skip the self check entirely. Non-user principals still get no email subtitle from this branch. A test should pin that the signed-in user's id is filtered out of suggestions. It should also check that a `PrincipalType.User` entry maps to its email and user icon. Other callers of the old type and accessor still need a look.